Visibility in the comment-input text watcher is set with raw integers (0 for visible, 8 for gone). Readers have to remember what those numbers mean, and mistakes are easy to miss. The calls should use the named Android visibility constants so the intent is obvious. Behavior must not change.

In TextChangeDispatcher, the branch for the SendCommentNewFragment target toggles emptyHint. When the text is empty, it shows the hint if quotePreview's visibility is not 0, and otherwise hides it with 8. When there is any text, it hides the hint with 8. The logic is correct, but the bare integers hide what it does. The same cleanup is going through other watchers and views, such as OtpTextWatcher, QuoteCommentCallback and BookListAudioBadgeView, so this file should match them.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, and to add the android.view.View import. I leave the conditions exactly as they are. In particular, the "!= VISIBLE" check still treats INVISIBLE and GONE on quotePreview the same way. I am not restructuring anything else in the method. The constants compile to the same values, so there is no runtime change. A test should still pin the behavior. With empty text and quotePreview visible, emptyHint is GONE. With empty text and quotePreview hidden, emptyHint is VISIBLE. With any text, emptyHint is GONE.